When I share or save a file from the media viewer, nothing on screen tells me what happened. After a save there is no sign the file went anywhere, and when sharing or saving goes wrong the viewer says nothing. I want the viewer to show a short message at the bottom for the result of these actions: a confirmation such as "File saved to Downloads" after a successful save, and an error message when the action fails. Without this, people can't tell whether a save worked or where the file ended up, so they repeat the action or give up.

Today `CallScreenPresenter` builds `onShare` and `onSave` so that each launches a coroutine, loads the page's media with `dataSource.localMedia(entry)`, and calls `shareMedia` or `persistMedia` on the launcher from `onSuccess`. The outcome goes nowhere. A failed load is simply dropped, and a finished save produces no feedback. The viewer also has no place to put a message, because `PagerState` carries only pages, callbacks and paging state.

The project already has `ErrorReporter`, which does most of what I need. It takes a `NodeState`, a holder and a variant number: 0 opens, 1 persists, any other value shares. It runs the action and posts the result to `holder.snackbarQueue`. Its holder type has to become the viewer presenter. So rather than writing snackbar handling inline, I can make the presenter fit it. That means exposing the launcher as a public `mediaLauncher` field and giving the presenter its own `SnackbarQueue`. `ErrorReporter` also needs its input typed as `NodeState<*>` and its cast as `LogEvent<*>` so it compiles against the generic state. Saving uses variant 1 and sharing uses 2. I turn the `Result` from `localMedia` into a state with `fold`: `SettledValue` on success and `FailureWithData(it, null)` on failure. `ErrorReporter` only acts on `SettledValue` inputs and returns early on anything else. So a failed load still produces no message. That path needs a separate look, not an assumption that it is covered.

The queue has to reach the screen. I add `snackbarQueue` to `PagerState` as an optional field defaulting to null, so existing callers still work. The presenter passes its queue in. On the composable side, the column goes inside a `Box`, and a `SnackbarHost` sits at the bottom and shows the collected message. The queue belongs to the presenter instance, not to the composition, so a message posted from a coroutine still lands after recomposition.

The instrumented room test should click Save and then wait for "File saved to Downloads" to appear. The message lasts only for its duration, so the test turns off `autoAdvance` and steps the main clock one frame at a time while idling the looper. That way it sees the message before it is dismissed. It then turns auto-advance back on and still checks that the inserted MediaStore row is named "dune.png". The existing share assertions stay as they are.